When the group tiny-class screen closes while its data request is still running, the request keeps going and its callbacks can still reach a view that is gone. That risks crashes and leaks. The request should be tied to the presenter's lifetime and dropped when the screen goes away.

Right now connectVM calls mModel.getGroupTinyClass(tagid, start).subscribe(...) with an RxSubscriber and throws the returned subscription away. Nothing can cancel it, so if the user leaves before the response arrives, _onNext or _onError still runs and calls mView.showErrorTip or passes the response to the view after the view is detached. It also holds mContext and mView alive until the request ends.

The presenter already has mRxManage. I expect it collects subscriptions and clears them when the presenter is torn down, but I still need to check where that clearing happens. Registering the subscription there fits how the base presenter seems meant to be used, and that beats managing an unsubscribe by hand in this class. The subscriber's handling stays the same: the view still gets the full response and the error message. A test should start a request, detach or destroy the presenter before it finishes, and confirm the view gets no callback.